The IGP jobs tests cover the catalogue, the game page and free downloads, but nothing checks what happens when a player buys a promo game by SMS from the catalogue. That path crosses from the game back into the demo wrapper, so a break there goes unnoticed. I want a test showing that tapping Buy on a promo game's page opens the wrapper on that game's promo, with the price the page showed, and that on a one-click carrier the purchase SMS goes out at once. The tests must also stop depending on each other's leftover state.

Today `launcher` sets the SIM, clears `SMSModel.isProfileInitialized` and `simProfilesMap`, starts `Start`, clicks "Play demo" and keeps the resulting `MainActivity` in `game`. The page test only checks the Buy text against a pattern of any price in EUR, because the price was not fixed. Finishing activities are destroyed only in `closeCatalogue`. `open` just builds the next activity from the started intent. `tap` idles the looper for two seconds before it dispatches a down and an up.

A Buy tap leads back into `Start`, so several kinds of state leak between tests or make them nondeterministic. The wrapper may fetch profiles from a server, so I call `Host.offline()` in `launcher`. That way it takes its bundled profiles, and the price becomes a known value. I can then assert "Buy\n(3.99 EUR)" exactly in both the old page test and the new one, instead of using the regex. `SMSModel` also remembers a purchase step in a private static `lastAction`. A new process would start it at -1, so I set it to -1 through reflection, next to the other resets. I use reflection rather than adding a reset method because only this test file changes. Likewise `IGPScreenshot.lastTouchTime` is a static. A tap from an earlier test's clock could make the page ignore the next tap, so `tap` zeroes it first and now throws Exception. In teardown, `SMS.wrapperPending` and `SMS.igpAction` go back to false and 0, because a purchase left open would otherwise carry into the next test. In a real device that state ends with the process.

Once the wrapper opens from the game, both the catalogue screens and the old wrapper may finish themselves. I pull the loop out of `closeCatalogue` into `destroyFinished` and call it from `open` after each new screen starts. This mirrors what the system does, and it stops a finished activity from lingering in `screens` and reacting later. `closeCatalogue` keeps calling it.

The cleanups follow from this. `launcher`'s return value is never used, so it becomes void. `wifi` is only ever called with true, so it drops the parameter. In the page test it has to run after `launcher`, because it reads the connectivity and wifi services from `game`, which only `launcher` sets. Calling it first would touch the previous test's activity or a null one. The local recursive `find` goes away in favour of `Host.find`, and the new test needs `Host.texts` to read the wrapper's screen. I should confirm that `Host.find` matches the exact text as the local one does. Dropping the local helper also makes the `ViewGroup` import unused.

The new test uses the Orange France SIM "20801", opens the catalogue and clicks card 2's action button. It checks the page's Buy text, then taps Buy and expects `Start` to open from `game`. It pins that `PromoHolder.currentPromo` is "PRMA". It also pins that the wrapper immediately starts `SMSSender` with `SMS_SERVER_NUMBER` "81010" and an `SMS_TEXT` beginning "ROLP ". Finally, the decor view's text starts with "Sending SMS". I rely on that carrier's profile buying in one click; another carrier would stop at a confirmation screen first.

The open questions are whether card 2 is the promo game in the bundled mix, and whether `waitForStart` on the wrapper catches the SMS intent rather than some other start. I'll check both against the catalogue data and the wrapper's flow. I also need to make sure the page and wrapper prices agree, since the test's point is that the wrapper keeps the price the page showed.